The saved-image-palette row holder has field names that describe the wrong content. Its `hexText` shows a colour count, `rgbText` shows a date, `titleText` holds the palette name, `colorCard` opens the palette, and `previewCard` triggers delete or rename. Anyone binding or testing these rows has to remember the mismatch. The holder's fields should say what each view actually shows or does.

`ImagePaletteViewHolder` looks up six views by fixed ids. Both adapters that bind it, `ColorsAndPalettesAdapter` and `PaletteAdapter` in case 4, put the palette or swatch name into `titleText`. They put "N colors" into `hexText` and a formatted "dd MMM yyyy, hh:mm a" timestamp into `rgbText`. The click listener on `colorCard` opens the item with a dispatch code, and `previewCard` gets the delete/rename listener. The names probably come from a colour-row layout and do not fit this row. I will rename the fields to match their use: `nameText`, `countText`, `dateText`, `openCard` and `deleteCard`. `icon` keeps its name. I will keep every `findViewById` id exactly as it is. Only the Java field names change, so layout and behaviour stay the same.

The cost of the rename is updating every reference. That means both adapters, `SavedRowsTest` (the count assertion and the `performClick` calls), and the string array in `SavedColorsTest`. That array names each tab's delete card. It probably resolves those names as field names on the holder, so it must change from "previewCard" to "deleteCard". The remaining callers are still worth a search. The tests should check that `countText` reads "1 colors", that clicking `openCard` shows the sheet, and that clicking `deleteCard` empties the store.